The general settings activity is hard to read in a few places because parameters and locals have meaningless names. One is the model name passed when opening the device language screen, another is the supported-language list string handled by the live-data observer and by the language-pack loader, and another is the boolean in the auto-lap toggle listener. The auto-lap listener also spells out the same visible/gone choice twice with separate temporaries. Tidy these spots so the intent is obvious to the next reader. Behaviour must stay exactly the same: the same model name fallback, the same caching and download trigger, and the same lap row visibility.

Today the device-language branch builds a local named `s`. It takes the model name from `SettingLanguageUtil.deviceLangMap.getModelName()` and falls back to `this.deviceModelName` when that value is null or empty. Then it passes `s` to `SettingLanguageActivity.createIntent`. In the observer on `getSptLanguageListLiveData()`, the callback parameter is also `s`. It gets cached through `saveSptLangList` and handed to `startToLoadLanguagePacks`, whose own parameter is again `s`. Three `s` names sit near each other, and a reader has to trace each one to learn whether it is a model name or a comma-separated language list.

The problem is readability, not correctness. I'll name the local `langModelName`, because it is the model name used for language lookup and not necessarily the connected device's name. I'll name the observer parameter and the loader parameter both `sptLangList`, since they carry the same value and the existing method and live-data names already use "spt lang list". Using one name across the hand-off makes the data flow plain.

I could also turn the model-name fallback into a ternary. I'll keep the existing if/else shape instead. The nested check against null and then empty is easy to follow, the comment above it already describes it, and changing its control flow is a separate decision I don't need to make here. The only change to it is the rename.

The auto-lap listener is a different case. It computes `visibility` and `visibility2` through two identical if/else blocks on the boolean `b`, then applies them to `lapByItem` and `lapByInfoItem`. I'll rename `b` to `isChecked` to match the listener convention. I'll replace each block with an inline `isChecked ? View.VISIBLE : View.GONE`. The result is the same: VISIBLE when checked, GONE otherwise, for both views, in the same order. I'll keep the two calls separate rather than pulling out one shared local. Two short lines read fine, and the comment above already explains the pairing.

On edge cases, the null and empty handling must not shift. In `startToLoadLanguagePacks` the reset of `langArray`, `idxOfLangArray` and `listLangs2Download` still runs before the early return for a null or empty list. The split on "," and the length check stay as they are. The observer still logs "Could not get spt lang list" when the value is null or empty. The model-name fallback still covers both null and empty. All of these are renames only, so each condition reads the same as before.

The renamed method parameters are private or local to anonymous classes, so no callers elsewhere should need edits, though a quick search for `startToLoadLanguagePacks` is worth doing. A test, if I add one, would pin behaviour, not names. It would check that an empty model name from the map falls back to the device model name. It would check that "en,de,fr" with "de" stored leaves en and fr to download, as the method comment describes. It would check that an empty list clears the download state. And it would check that toggling auto-lap on shows both lap rows and off hides both.